The image-saving code in MainActivityEdit catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing: print the stack trace and show an "Image not saved successfully" toast. This duplication adds clutter. It should be consolidated without changing what users see when a save fails.

Right now, the try block that writes the captured image and then sets imageCaptured to 1 has two catch clauses. The FileNotFoundException clause calls e.printStackTrace() and shows a Toast saying "Image not saved successfully". The IOException clause right after it does the same two things. FileNotFoundException is a subclass of IOException, so the first clause adds nothing the second doesn't already cover. I can delete it and let the IOException handler take that case, and the import becomes unused.

I'm not combining them into a multi-catch, because Java rejects multi-catch of types related by subclassing, and a single IOException catch is simpler anyway. Behaviour should not change. A missing or unopenable output path still lands in the IOException handler, logs the trace and shows the same toast, and imageCaptured stays unset because the exception is thrown before that assignment. A quick check is to force the output stream to fail on open and confirm the toast still appears.